The view models in the zenlelor UI still look up dialog titles, messages and request texts through the shared ResourceIds holder instead of the Android string resources. Strings should come straight from the app's generated string resources, so that text lookups use the standard resource system and the ResourceIds indirection can be retired across the UI layer.

ThemePriviVanViewModel reads three strings through ResourceIds. The placeholders dialog gets placeholderDialogTitle and placeholderDialogMessage through resourceProvider.getString. The like request passes likeRequestText, read through resources.getString, to updateZenleLorLike.updateLike. The same ResourceIds pattern runs through the create, search-address and detail view models, so this file is one part of a wider move. I'll import com.celpin.io.Celpin.R and switch each lookup to the matching R.string entry, keeping the same names.

Keeping the names identical keeps the change mechanical. The string resources still need a look to confirm that placeholderDialogTitle, placeholderDialogMessage and likeRequestText are declared in that R class. If they are missing, the build fails. I also need to check that resourceProvider and resources accept Android resource ints, which is probably what their getString expects. The dialog contents and the like request's arguments otherwise stay as they are. A test should check that the placeholders dialog and the text sent to updateLike resolve to the expected strings through a fake resource provider.